The month calendar and the service screen's History page have nothing to render in the plain text tree. MonthCalendarContent calls for a day cell, a legend entry, a schedule timeline and a schedule history, and none of these produce anything yet. The calendar cannot show or pick days, and the service body cannot list the plan's items or which ones are already serviced.

Each day should show its number, mark days that have events, and mark the picked day, and a tap should pick it. The legend should tell done events from upcoming ones. The History page should list each plan item with its booked day, then the items serviced before today, each one opening on tap.

MonthCalendarContent reaches these pieces through static helpers on ComposeUtils's companion, beside coerceIn, until and throwOnFailure. So I am adding them there as @JvmStatic functions with the parameter lists the caller passes. The composer, changed and stability arguments stay in those lists even where I don't use them.

dayCell writes the day of month and appends " •" when the events list is non-empty. It wraps the label in brackets when isSelected, and its button invokes onClick. isToday goes unused for now, since the plain tree has no styling to show it. legendEntry prefixes "● " when filled and "○ " otherwise, matching the done/upcoming split that CalendarEvent.completed suggests.

scheduleTimeline does the same as ServiceScreensKt.scheduleList on the Schedule page. For each item in schedule.items it opens a movable group keyed by item.id. It asks appointmentOf for the booked day and shows " · booked for …" only when that is non-null, and a tap opens the item. I considered calling scheduleList directly. The caller probably expects this entry point and an extra header argument, though, and the body is short, so I am writing it here. The modifier and header arguments are ignored.

scheduleHistory keeps only the items whose booked day is strictly before LocalDate.now() as a string. An item booked for today is not done yet, and unbooked items drop out through the null check. The comparison is lexicographic, which is correct only if appointmentOf returns ISO yyyy-MM-dd strings. That still needs a look where the appointments are stored. The page heading reads "No services done yet" when the list is empty and "Done" otherwise. Each button passes both the item id and its booked day to onService.

Tests should pin down several things:
- day labels with and without events and selection
- both legend prefixes
- the booked suffix appearing only when a day exists
- a today-booked item staying out of History
- the empty-history text
- the stable per-item keys